BitmapSizeStrategy is declared as an implementation of BitmapPool.Strategy and marks its public methods as overrides of that contract. The code around it is being made to build on its own, without that pool contract, and the class probably fails to compile while it still names the interface. It should become a plain standalone class. It must keep the same public methods, toKey, getBitmap, put, removeLast and describe, with the same behaviour, so that existing uses keep working.

Today the class implements BitmapPool.Strategy, and every public method carries override. The class keeps bitmaps in a GroupedMap keyed by byte size, plus a TreeMap of counts per size. getBitmap and toKey both work out the byte size from width, height and a bytes-per-pixel value picked by config. put records the bitmap under BitmapUtils.getAllocationByteCountCompat and bumps sizeCounts. removeLast evicts through the GroupedMap and decrements the count for that size. GroupedMap and BitmapUtils are arriving as self-contained helpers, while other pieces are moving onto external types such as kotlinx.coroutines.CoroutineScope and the material-dialogs callbacks. So the one thing left that ties this class to the pool is its supertype.

The smallest fix is to drop the supertype and the override modifiers and leave each body as it is. I could instead declare a local Strategy interface to keep the override structure. But nothing in this class needs polymorphism, and a new interface would only bring back a contract to maintain. Keeping the method names and signatures exactly as they are means direct callers need no edits.

What still needs a look is any caller that holds this object as a BitmapPool.Strategy or passes it where that type is expected. Such code probably has to take BitmapSizeStrategy directly. A test should fix the public behaviour. toKey for 100x100 RGB_565 should give "[20000]", matching its doc comment. A bitmap that is put should come back from getBitmap for matching dimensions and config. removeLast should return the bitmap from the least recently used size group, and null once the pool is empty. describe should return the allocation size in brackets.